The renderer's gating flag is called `pendingRelease`, but it actually controls whether the background layer is drawn at all and whether queued renderers are freed. Callers set it to start drawing, so the name is misleading. Rename it to `readyToDraw` so its meaning is clear wherever it is set or checked.

Today `SceneRenderer.onDrawFrame` clears the buffers on every frame. Only when `pendingRelease` is true does it read `backgroundLayer` once, draw it, and free renderers that `clearAll` has queued in `recycleBin`. The activity sets the flag right after adding its layers, and a nearby comment there says the renderer draws only once its background layer is set. So the flag really means "ready to draw", and "pending release" points readers at the recycling side effect. I am renaming the public volatile field to `readyToDraw` rather than adding a second flag, because one gate covers both drawing and releasing.

This is a pure rename, so behaviour stays the same. Every reference has to follow it: the field, the comments in `clearAll` and `onDrawFrame`, the activity, and both test classes. Other files may still reference the old name and need a look. The existing tests should keep proving two things. With the flag false, nothing is drawn and nothing is released. Setting it true releases the background, the queued renderers and the sprite, and leaves `recycleBin` empty.